The setup-flag local in the initial-data seeding classes is named setupEntityOptional6. The suffix is confusing, especially in InitialData_V7, which checks a different flag. The variable should have a neutral name that reads correctly in each class, with seeding behavior unchanged.

In InitialData_V6.initData the result of SetupService.SERVICE_getSetup(Setup.INITIAL_DATA_PERIODS3) goes into a local called setupEntityOptional6. InitialData_V7 uses the same name for the INITIAL_DATA_PERIODS4 lookup, so the "6" suffix there is misleading. It probably came from copying one class into the other, and it suggests a link to version 6 that does not exist. I am renaming the local to setupEntityOptional in both classes, because it is scoped to each method and needs no version tag. The alternative, giving each class its own numbered suffix, would just invite the same drift the next time a class is copied.

This is only a rename. The early-return condition (flag present and either messages non-null or booleanValue true) stays identical, and so does the existing comment describing it. I am not touching that logic here. There is no new behavior to test, so any existing seeding tests should pass unchanged. I still need to check that no other reference to the old name remains in these methods.